When the Wi-Fi bed search screen is paused, it keeps broadcasting the home Wi-Fi password over EasyLink. Right now a pause restarts EasyLink for up to 20 minutes, so the radio keeps sending the password after the user has left the screen. The tests even have to stop it by hand in tear-down. A second problem shows up when the user comes back: the screen clears its list and shows the spinner, but the beds it already found never reappear. Pausing should stop the password broadcast for good, and resuming should list the found beds again.

In SearchWifiActivity, stopEasyLink's callback checks the one-shot flag needEasyLink. If the flag is set, the callback restarts EasyLink and clears the flag. The flag starts out true, so the first stop, which is the one on pause, starts the broadcast again. That is the 20-minute restart the test's tear-down comment describes. I can remove the restart case by setting the initial value to false. Code that really wants a restart can still set the flag on purpose; I still need to check which paths set it. I prefer this to deleting the one-shot mechanism, because it keeps the documented behaviour and only changes the default.

The empty list on resume comes from searchWifi. It resets the adapter but leaves bleNameList alone, and the size of that list decides whether the server is asked again. After a resume the same devices are found, the size does not grow, so the server is never asked and the list stays empty. The fix is to clear bleNameList at the start of every search. The names then count per search instead of for the life of the activity, and the javadoc of both searchWifi and the field must be updated to say so. As a result the server is asked again each time a search starts, which seems acceptable.

In the test, I pause the activity after the first results appear. I then assert that no thread named "EasyLink" is alive, which is probably the thread the library runs its broadcast on, so this is worth checking. Next I resume and wait for the adapter to hold two items again. The manual stopEasyLink in tearDown, and the EasyLink imports it needed, can then go. The mDNS wait stays as it is.